The agreement dialog's link setup uses bare numbers: a raw hex value for the span flags and a literal zero for the tap highlight colour. Readers can't easily tell what these mean. The code should say its intent clearly, while the link looks and behaves exactly as it does now.

In OkAgreementDialog, the ClickableSpan covering characters 31 to 37 is attached with the flag 0x11. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but nothing at the call site says so, and readers have to look up the constant table. The TextView's highlight colour is set to 0 so that no highlight shows when the link is tapped. The comment says "zero colour", which reads like a number rather than "transparent". I'll use the framework's named constants, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Color.TRANSPARENT, and import Spanned and android.graphics.Color. I'll also reword the comment to say "transparent".

Both constants have the same values as the literals they replace, so behaviour should not change at all. The span range, the colour 0xFF3A8BFD with no underline, and the LinkMovementMethod stay as they are. The main check is that those values really match. A test could still assert that the span flags and the highlight colour are the same after the change.